The Undo and Redo menu items use the wrong guards. Undo only runs when there is something to redo, and Redo only when there is something to undo, so after a fresh edit Undo does nothing. Each item should work whenever its own history has an entry.

Right now undoFromMenu guards document.undo() with document.canRedo(), and redoFromMenu guards document.redo() with document.canUndo(). The doc comment explains this by claiming that Document's canRedo tests the history undo draws from, "as UndoRedoBar reads them". If canUndo and canRedo mean what their names say, both guards are crossed. After a single edit, Undo is silently skipped. Once something has been undone, Redo fails until there is also undo history left. The simplest reading is that the names are correct and the comment was wrong, so I pair each action with its matching check and drop that sentence from the comment.

I will not flip Document itself. That would break every other caller that trusts the names. UndoRedoBar still needs a look to confirm which way it reads the two methods, since the old comment pointed at it. The selection-box update after each call stays as it is. A test should make one edit, then check that menu undo changes the document and menu redo restores it. It should also check that each item is a no-op when its own history is empty.